On the open-membership screen, the regular VIP price and the discount price each need to show in their own text view. The generated binding numbers its views out of step with the layout order that its own comment describes. In the layout, the discount price comes before the regular price. The two price fields may therefore be wired to the wrong views. Membership checks need to read each price from the right place.

Slot 0 is the root and slot 1 is the included title bar, which binds only when its root carries the tag binding_1. The comment says the id'd views come next in layout order. The current table does not follow that order. It gives vipPrice slot 2 and vipDiscountPrice slot 3. The constructor then passes bindings[3] and then bindings[2] as the last two arguments to the super constructor. Judging by that pairing, those parameters are probably vipDiscountPrice followed by vipPrice. If anything fills slots by position, as the comment suggests, the two prices end up crossed.

I will renumber the table so that vipDiscountPrice is slot 2 and vipPrice is slot 3. I will also pass bindings[2] and then bindings[3] to the super constructor, so each field still gets its own view. Changing only the constructor arguments would break the pairing between ids and slots. Reordering the layout instead would change the UI itself. Slots 4 and 5, for agreement and open, stay the same.

I still need to confirm the real order of the two views in the layout XML and the order of the base class's parameters. A test should open the membership screen and check that vipPrice holds the regular price and vipDiscountPrice holds the discounted one.